After losing the tournament final, the game-over summary shows the wrong match: it reports the semi-final score and teams instead of the final. The end-of-tournament summary should show the final's actual result, so players see how the tournament really ended.

In update(), states 4 to 6 call loadCurrentTeam() before setting phase to 1, so the summary reflects the match just played. State 7, the elimination or end branch, never calls it. It sets groupNames from Resources, calls selectFirst() on the session and takes the selected name. Whatever team or score data the screen last loaded therefore stays in place. After a final lost 2-6, the screen probably still holds the semi-final data it loaded at the previous stage. That is why the summary shows a semi-final result such as 6-0 instead of the final.

The fix is to call loadCurrentTeam() at the start of the stage 7 branch, the same way states 4 to 6 do. It has to run before selectFirst() so it reads the final before the session moves on. I am not setting phase there because the branch does not do so today. I also update the doc comment. The test should win every match up to the final and then lose it 2-6. It should check the stage is TRAPPED and that the screen shows "<cursor name> 2 - 6 <finalist>".